The WeiDian image loader doesn't build against the current IM image API. The library's loader base type and the interface the IM runtime expects from the host have changed. Transformations set in image options should also actually change the bitmap shown, not just get told it is ready. The host's chat list needs to load images again.

WDImageLoader extends AbsImageLoader today. The IM library now works against ImageLoader: the run config's createImageLoader returns one, and ExtensionConfigManager imports it. So WDImageLoader has to extend ImageLoader, or the host can't hand it to the runtime. In the onLoadCompleted callback, the current code calls onBitmapReady on the options' transformation and then sets the untouched bitmap on the ImageView. Any resizing or rounding the transformation does is thrown away. That hook probably no longer exists on the transformation type anyway.

I'll switch the base class and call transform(resource) instead, assigning its result back to resource before setImageBitmap. If no transformation is set, the bitmap goes through unchanged, same as now. I still need to check whether transform can return null, and whether ImageLoader declares abstract methods that WDImageLoader's current overrides don't match. A test should confirm that IMLoadImageUtil.getImageLoader() returns a WDImageLoader once the host starts. Ideally it should also confirm that a transformation's output is what ends up on the view.